Two local names in the patch editor hide what they hold. In `setOption`, the rebuilt map of option values is called `of`. When a preset is applied, the set of patch names that the preset already enables is called `gone`, which suggests the patches were removed when they are in fact still planned. Please give both clear names without changing behaviour, so the pruning logic is easier to follow.

In `setOption` I build a fresh map: I copy every entry except the one for `reference`, then put back that patch's options with `key` updated, but only if the result is non-empty. The result is passed straight to the private constructor, because `copy` would keep the old values. Calling it `of` reads like a stray preposition, so `updated` says what it is. In the preset path, I plan once with the new choice, keeping the current `ignoreVersions`. From that plan I take `stale`, the unknown names, and a second set: the text of planned patches whose `presets` contain `choice.preset`. Those patches are not gone. They are covered by the preset, so an explicit entry for them in `enable` is redundant and gets pruned. `covered` describes that, and makes the subtraction from `enable` read correctly. Note that `stale` is dropped from both `enable` and `disable`, but the covered names only from `enable`.

This is a rename only, so conditions, the early return and the constructor arguments stay as they are. A test should still pin down the behaviour around the names. Enabling a patch that the chosen preset already includes should leave it out of `enable`. Unknown names should vanish from both lists. When there is nothing to prune, the first editor should come back unchanged.